The pager/tab-layout delegate and several other classes in the app still rely on home-grown nullability annotations and a home-grown precondition helper from the `unnamed` package. These duplicate what the standard Kotlin runtime and JetBrains annotations already provide. Because of them, IDE and lint tooling cannot read our nullability contracts, and every class carries an extra dependency on that package. I want all of these classes, starting with the ViewPager2 delegate, to use the standard annotations and the standard Kotlin null checks. Behaviour and public signatures must stay the same.

Right now `ViewPager2Delegate` marks `pager`, the `helper` companion instance and `getPager()` with `NonNull2`, and marks `tabLayout` and `getTabLayout()` with `Nullable2`. Both the constructor and `Companion.attach` guard `pager` with `Preconditions.checkNotNull`, passing a message built by `xorToString` from byte arrays. All three of these types come from the `unnamed` package. Tooling doesn't recognise those annotations, so they carry no weight outside our own code. The fix is to switch to `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib already puts on the classpath.

I'm doing a direct one-for-one substitution and not dropping the runtime checks or swapping in `Objects.requireNonNull`. The reason is that the other classes being migrated call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the same argument shapes, and `Intrinsics` offers each of those under the same name. Keeping the mapping mechanical means call sites keep their meaning and messages. The `xorToString` message arguments stay untouched, and so do the `ConstructorMarker` and `PagerCallbacks` imports, because those are still used here. One thing needs a look: `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException`. I should confirm the old `Preconditions.checkNotNull` threw the same type, in case some caller catches a specific exception.

The same swap goes into `CustomEditText`, `VectorBitmaps`, `FlashLightDialog`, `MWActivity` and whatever else imports the old types. After that I need to check whether anything still references `NonNull2`, `Nullable2` or `Preconditions`, and remove them only if nothing does. A test should confirm three things. First, constructing the delegate or calling `helper.attach` with a null pager still throws. Second, a null `tabLayout` is accepted. Third, `getPager()` and `getTabLayout()` return the instances passed in.